Several data-binding tests only assert which variable name a layout accepts. For example, fragment_place_products must accept placeProductsViewModel and reject viewModel. They check no visible behaviour, so any cleanup of those layouts or their view models breaks the suite without cause. These tests should go, leaving only tests that check what the user sees.

The test placeProductsTakesItsViewModelUnderItsOwnId inflates fragment_place_products and builds a PlaceProductsViewModel. It asserts that setVariable with BR.viewModel returns false and that BR.placeProductsViewModel returns true, then checks that no bindings are pending. That only fixes the variable id the generated binding exposes. If the variable is renamed, or the view model is merged or dropped, the test fails even though the screen behaves the same. The same pattern exists for the place-offers tab, the recent-view row and the login dialog in the other binding test classes, so I am removing those tests together. I could rewrite the assertions to whatever the new ids become, but that would still test naming, not behaviour.

In this class I drop that one test and the PlaceProductsViewModel import, which nothing else here uses. The neighbouring tests, such as the section-name check above it, stay as they are. I still need to check whether the FragmentPlaceProductsBinding import, and the BR, assertTrue and assertFalse imports, are now unused here so the build stays free of stale imports.